The Bible list adapter reads its text size from a BibleUtils field called lastChapter. The name is misleading enough that a comment has to explain it, and BibleUtils is being renamed so its fields say what they hold. Row click handlers for book, chapter, search, favourite and quiz-level rows need the item behind a clicked row, but the adapter offers no public way to get it. Search highlighting also depends on a project-local text search helper that is going away. The adapter should keep rendering and highlighting exactly as before, using the renamed settings and the standard string search.

Right now BibleTypeAdapter sets the text size of bookmark rows and verse rows from BibleUtils.lastChapter. In the same spot it also sets the typeface from BibleUtils.typeface. That field is being renamed to textSize in BibleUtils, and VerseListAdapter is moving to the new name at the same time, so both float reads here have to follow. The explanatory comment above the first read says the name is misleading. Once the new name is in use, that comment is stale and should be rewritten or dropped.

The row click listeners need the item for a clicked position. ListAdapter's getItem is probably protected, so code outside the adapter can't call it. I'll add a public getItem(int) override that just delegates to super. It must not copy the list or cast the result. Some listeners, such as the quiz-level one, use getCurrentList().indexOf(...) instead, and that already works. getItem is for the listeners that work by position.

The highlight code calls TextSearch.indexOf(s1, s2, 0, false, 6). That helper is being dropped, as it is in VerseListAdapter. StringsKt.indexOf(s1, s2, 0, false) does the same search: it starts at index 0 with ignoreCase false, and both strings have already been lowercased. The trailing 6 looks like a defaults mask and has no meaning for the direct call. The span start and end come from matchStart exactly as before, so the highlight behaviour doesn't change. The import moves from app.text.TextSearch to kotlin.text.StringsKt.

Other code that still reads BibleUtils.lastChapter or TextSearch needs a project-wide check so nothing is left on the old names. A test should check three things: that verse and bookmark rows take their text size from BibleUtils.textSize, that getItem returns the same object the submitted list holds at that position, and that for a query present in a verse the red span starts at the same index the old search gave.